The banking-service selection screen, where a user picks DMT, AEPS, DMT2 or AEPS2 to activate, no longer fits the rest of the app. It extends a base class with an unclear name and drives its action bar and up navigation through short, unclear method names. Its dialog, button-styling, permission and request-type helpers come from packages that sibling money-transfer screens are moving away from. The screen should build against the same standard AndroidX and shared app APIs as its siblings. Selection, e-KYC routing, location permission and activation must behave exactly as they do now.

Today MoneyTransferInstructions1 extends `p` from androidx.appcompat.app. In onCreate it sets up the action bar through `Q().u(...)`, `Q().o(true)` and `Q().s()`, and it overrides `R()` for up navigation, which calls onBackPressed and then the super method. What those short names mean is unclear from the code itself. By their position they appear to be the title setter, the up-arrow flag and the home-button enable, and `R()` sits where the navigate-up hook would be. The imports pull ConfirmDialog from `dialog`, DialogButton from `buttons`, RequestTypes from `activation`, button styling from `views.ViewUtils`, and permission checks from `compat.PermissionChecker` plus `permission.PermissionRationale` and `permission.PermissionRequester`. The service tags are compared against RequestCodes.DMT, AEPS, DMT2 and AEPS2.

The sibling screens are getting the same cleanup. MoneyTransferInstructions2 and EkoMoneyTransfer move to AppCompatActivity, which Pay2NewAEPSSettlement already extends, and between them the three move to `dialogs.ConfirmDialog`, the MaterialDialog DialogButton, `app.submit.FormUtils`, `moneytransfer.RequestTypes`, and ContextCompat/ActivityCompat for permissions. If this screen keeps the old references, it is left as the odd one out and probably stops building once those packages go. I'd rather line it up with its siblings than keep a local adapter around the old names. That means extending AppCompatActivity, calling getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and overriding onSupportNavigateUp. The up override keeps its current body: call onBackPressed, then return the super result.

For permissions, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions replace the three helpers one to one. Both rationale branches still issue the same request with code 12. The comment says that code must match onRequestPermissionsResult, so I'm not touching it. startLocationUpdates still runs when the permission is already granted.

The RequestCodes comparisons move to ACTION_CODE_9, ACTION_CODE_16, ACTION_CODE_27 and ACTION_CODE_29, matching what MoneyTransferInstructions2 now uses. I believe 9, 16, 27 and 29 map to DMT, AEPS, DMT2 and AEPS2 in that order, but I need to confirm it against the RequestCodes definition before relying on it. The same four comparisons appear in three places: the proceed click, submitRequest, and the charges mapping when radio buttons are built. A mismatch in any one of them would silently send the wrong request_type or show the wrong charge. An unmatched tag still does nothing on click, and request_type still stays 0 in submitRequest.

The dialog buttons lose their trailing `2` argument, because the MaterialDialog DialogButton constructor takes a label, an icon and a listener. I still need to check whether that `2` did anything visible in the old class, so the KYC-not-verified dialog looks and behaves the same. The ConfirmDialog call keeps its arguments, including -111 and null. FormUtils.styleButtons replaces ViewUtils.styleButtons on the proceed button. I also need to check that it styles the button the same way. The r4_2 charges call and request code 9999 for the EKYC and OTP round trips stay as they are.

A test should pin down behaviour rather than names. Selecting each of the four service tags should produce the expected request_type in submitRequest and the expected activation charge on the radio label. For DMT and AEPS, a VERIFIED ekyc_status should submit directly and anything else should start the EKYC flow with 9999. For DMT2 and AEPS2, only an fk_ekyc of exactly "1" should skip the OTP step. Denied location permission should trigger a request with code 12, and up navigation should behave like back.